The profile screen and the screens that open it rely on bare integers. There are activity request codes (394, 395, 379) and a Base64 flag value of 10. Comments are the only thing explaining them. Anyone changing a request code in the photo dialog or the profile screen has to find and update every matching literal by hand, and a missed one silently breaks result handling. The values should be named in one place so callers and handlers cannot drift apart.

Right now ProfileActivity.onActivityResult forwards results to photoDialog only when requestCode is 394 or 395. A comment says these are the photo dialog's codes, but nothing ties the two together. DriverActivity does the same with 379: it starts the profile with that number and checks it again in its own onActivityResult. The profile image is encoded in getUpdatedUser and decoded when the user is loaded, both with the flag value 10. A comment explains that 10 means URL_SAFE | NO_WRAP and that the two sides must match. All of this works, but only as long as every copy of a number is kept in step by hand.

My approach is to give each request code one owner. ChoosePhotoDialog gets REQUEST_CODE_CAPTURE and REQUEST_CODE_PICK, and ProfileActivity gets REQUEST_CODE. Every literal then refers to those names. The dialog's own startActivityForResult calls also need to use its constants, probably in a file I still have to open. ClientActivity likely uses 379 as well and should switch to ProfileActivity.REQUEST_CODE. For Base64 I spell out Base64.URL_SAFE | Base64.NO_WRAP at both the encode and decode sites rather than adding a constant. That makes the comments describing the number unnecessary, while I keep the note that the encode and decode flags must match.

The constants have to keep the exact current values. Otherwise images already stored as encoded strings, and any in-flight results, would stop matching. A test should check that an image encoded through getUpdatedUser decodes back to the same bitmap. It should also check that results with the capture and pick codes still reach photoDialog, and that the driver screen still reacts to the profile's result.